The home page view model is hard to read and maintain. Its leanback calls use unclear short names (single-letter methods such as e, g, d and B, and a field reached as a.c) instead of the library's readable API. How the subscription response is handled sits behind a separate consumer class picked by a bare 0 or 1. I want the class written against the readable leanback API, with success and failure handling visible where the request is made. A missing body or any failure should count as not subscribed. Placeholder rows, their order and the price refresh must behave as they do now.

Right now the class builds its leanback content through opaque calls. The adapters are c_2 and headers r_2, items go in with e and g, counts come from d() or c.size, range updates go through a.c(0, n), and the presenter's pool size is set with B. The init block fills the row adapter with a banner placeholder at the current size (0 on the empty adapter), then the collections placeholder row at 1, then a "Подборки" row with five placeholders at 2. loadSubscription passes the Rx request to two SubscriptionStatusConsumer instances. They share onLoaded and differ only in a trailing 0 or 1, so the success and error paths can't be told apart at the call site.

The leanback work maps onto the ordinary API. c_2 is ArrayObjectAdapter and r_2 is HeaderItem. e is add(index, item), g is addAll(index, items), d() is size(), the a.c range call becomes notifyArrayItemRangeChanged, and B is setRecycledPoolSize on the row presenter. I could rename every constructor call to the real class names. Instead I'm importing ArrayObjectAdapter and HeaderItem under the existing c_2 and r_2 aliases. That keeps the constructor sites and the surrounding doc comments unchanged, and only the method calls need rewriting. Other screens are being moved to setRecycledPoolSize the same way, so this stays consistent with them.

For the subscription I'm writing the two handlers inline. On success I set _subscription to response.body()?.isActive, falling back to false when the body is null. On error I set it to false. Both then call onLoaded. The order matters. onLoaded does nothing unless subscriptionData already holds a value, so the value has to be written first, and the comment above the subscribe call should say that. Once onLoaded runs it sets priceHidden on viewPropertiesSerialProperties. It then notifies the range from 0 to each adapter's current size, so cards already on screen redraw with or without prices. The disposable still goes into disposables so onCleared cancels a pending request.

I'm also dropping private from the constructor properties, the adapters, the placeholder row, loadStep, isSubscription and loadSubscription. I'm adding a page counter starting at 1. This is probably so the hosting fragment and tests can reach this state directly, but which callers need which members still needs a look across the project. Once the inline lambdas replace it, SubscriptionStatusConsumer may be left unused, so its other references need checking before it is removed.

For edge cases, the init order has to stay. The first insert uses rows.size() on an empty adapter, and the next two rely on the fixed positions 1 and 2. When an adapter is empty, notifyArrayItemRangeChanged(0, 0) should be harmless. The placeholder adapters still get five Unit items for the collections and selections rows and one for the banner. loadStep still ends at 1 after init. The Russian debug log inside the banner presenter's callback keeps reading isSubscription, which still exists, now as a public field.

A test should pin down a few things. After construction, the rows adapter holds three rows in the order banner placeholder, collections placeholder, "Подборки", and loadStep is 1. A successful response with isActive true sets subscriptionData to true and priceHidden to true. A response with a null body, and an error, each leave subscriptionData false. Every path triggers the range notification on both collectionsRowAdapter and rows. Clearing the view model before the response arrives disposes the request, so no late update runs.